The grenade renderer is bound to ArrowProjectile, so the explosive projectile that the grenade and the rocket tiers actually throw does not get the grenade model. The projectile that actually blows up should be drawn with the grenade model on the client.

In the client proxy, RenderingRegistry maps ArrowProjectile.class to GrenadeRenderer. The explosive projectile is now a separate class, GrenadeEntity. It flies as a Projectile does and sets off a BlastExplosion when it ends. The rocket tiers zero through three extend it with blast sizes 2 to 5. Forge chooses a renderer by the exact entity class first. So the mapping should be on GrenadeEntity, not on the arrow type, which has probably gone away or been renamed. Whether subclasses like TierOneProjectile fall back to the parent's renderer depends on Forge's lookup, and that needs a look.

I swap the import and the registration key. I keep the GrenadeRenderer instance and leave the other registrations as they are. Any remaining references to ArrowProjectile elsewhere in the project, such as entity registration in the mod class, need checking. A test should spawn a thrown grenade and a rocket tier on the client and confirm both draw with the grenade renderer rather than a default box.